The profile dependency factory still asks for the old community repository from the core data package. The profile screen's view-model and its block-user flow now work against the newer community repository in the community package. As a result the factory hands over a different type than its consumers expect. The profile wiring should supply the same repository type that the profile code uses, so that the injection graph agrees end to end.

ProfileDependencyFactory keeps a Provider for the Application, the community repository, the FollowRepository, the AmplitudeLogger and the UserStore. The community provider is typed to app.core.data.community.CommunityRepository. On the profile side, BlockUserCompleteAction is moving to app.community.CommunityRepository2, and it reads communityRepository from the user profile view-model. So the view-model field is probably being retyped too. With the factory still built on the old type, the provider it holds would no longer match what the profile code consumes. The fix is to change the import, the field type and the constructor parameter type to CommunityRepository2, and nothing else. I considered keeping the old type and adapting it, but that would leave two repository types in use for one feature. ProfileDependencyFactory already works through the standard Provider and Factory interfaces, so this is only a type swap.

The constructor's parameter order stays unusual: provider3 is the UserStore and provider4 is the FollowRepository, while the fields are declared in a different order. The doc comment warns about this, and I leave the order alone so existing callers keep working. Whatever component builds this factory still needs a look, to check that it now passes a CommunityRepository2 provider. A test should build the factory with a CommunityRepository2 provider and check that communityRepositoryProvider is exactly the provider passed in. It should also check that the UserStore and FollowRepository providers still land in userSessionManagerProvider and analyticsProvider.